The big-file CMS holder passes on only the local path of the delivered file. The pixel size that the CMS item carries is lost, and so is the file name, which is left buried inside the path. Code that shows this file needs to know its width and height, and its name, without parsing the path or reopening the file. The holder should expose the item's name and size together with the path.

Today BigFileItem reads only file_name from the CMS payload. update takes the first item of bizDataList, joins imagePackSavePath and the name with File.separator, and keeps a BigFileCmsData that holds nothing but that localPath. It replaces the kept data only when both the dir and the name are non-empty, so a partial config leaves the previous file in place. Whatever width and height the item carries never reaches a consumer. I'll add width and height to BigFileItem as nullable strings, so a missing or odd value deserializes to null rather than failing the parse.

BigFileCmsData gains name, width and height. I give them null defaults so any existing construction with just a path still compiles, though existing constructors still need a look. In update I keep the first item rather than only its name, so I can pass item.width and item.height. The completeness rule stays the same: only dir and name decide whether to replace the data, and a missing size must not block it. A test should check that a full item yields all four fields, that an item without a size still replaces the data with null width and height, and that an empty name keeps the previous data.